The camera crashes when the preview chain runs before any filter or process has been chosen. Building the capturing name assumes a current process exists. Frames that arrive before a filter is picked should still render, and the preview should still uncover instead of throwing.

Right now getCapturingName builds its key as "PID" plus currentProcess.hashCode(), and the comment says outright that currentProcess must be non-null. If a frame runs the preview chain (convert, blur, filter) before a process group is set, that call throws a NullPointerException. The key only has to change when the process object or the blur flag changes, because adaptive scaling watches it to decide when to restart. So "no process" can just be its own stable value. Using Objects.hashCode(currentProcess) returns 0 for null and gives the same value as before otherwise. That is smaller than adding null guards at each call site or forcing a default process, and it keeps the key format. I update the comment to say that no process counts as hash 0.

The edge case is a real process whose hash is 0, which would collide with "none". That is unlikely, and the worst outcome is a missed restart. The camera test should stop setting currentProcess up front. It should check that a frame arriving with no process still uncovers the preview, and assign the process only after that, before the shot.